The pull-to-refresh list has three glitches. The footer shows both the loading spinner and the empty icon while loading. A pull gesture can still fire after a touch that began away from the top. The list misbehaves when there is no header view. Each of these should behave correctly.

Three small faults sit in the same class. In the footer state setup, the STATE_LOADING branch sets footerEmptyIcon to VISIBLE. That looks like a copy of the empty branch above it, so both icons show at once. The empty icon should be GONE while loading.

On touch down, pullActive is set true only when firstVisibleItem is 0. Nothing clears it otherwise, so a stale true from an earlier gesture lets handleTouchMove run pull logic on a drag that started mid-list. I'll reset it explicitly in the else branch rather than somewhere on ACTION_UP, so every gesture's state is decided when it starts.

handleTouchMove also uses headerView. It can probably be null if no header was set, so I'll bail out early with the pullActive check.

Tests should cover three things: the loading state hides the empty icon, a touch down away from the top followed by a move does not engage pull, and a move with no header doesn't crash.